Several places across the app turn a possibly-null number into a non-null default by calling an opaque helper, e_2, which is imported from the image-loading library's package. The winning amount in the transactions list is one of them. The intent of these calls is unclear, and they tie app code to a third-party package. Readers should be able to see that null becomes zero through the project's own utilities.

In WinningAdapter the amount text is built by passing winningData.amount through e_2.R and then into the feature_transaction_rs_value string. From how the sibling methods S and T are used elsewhere, R is probably a null-to-zero coercion. Its name says nothing about that, and it sits in com.bumptech.glide, a package this adapter has no other reason to import. The project already has com.cyritra.app.base.util with orFalse, and this file already imports orFalse. So the orZero extension from that same module is the natural replacement, and it reads as intent at the call site. I drop the glide import and add orZero.

The replacement has to keep the same numeric type, because the string format depends on it. I still need to check that an orZero overload exists for amount's type and that it returns zero, not something else, for null. The same swap is happening in the notification count, the spin delay, the network status codes and other places. A test should pin down that a null amount renders as the zero-valued rupee string and that a non-null amount is unchanged.